When deleting notifications in the notification center fails with an API or network error, the rows are already gone from the local list and never come back. The list then disagrees with the server. On failure, the removed notifications should reappear where they were.

Right now the view model builds `NotificationIds` from `dataToDelete` and calls `items.removeRange(range)` before the request. It does this on purpose, so the success event carries the list without the removed rows. When `deleteNotifications` returns `ExecutionResult.ApiError` or `ExecutionResult.NetworkError`, it only sets `NotificationEvent.Error`, so the rows stay removed locally even though the server still has them. I want to keep the optimistic trim because the success path depends on it. So I'll capture the slice with `items.slice(range)` just before removing, and in both error branches put those rows back with `addAll` at `range.first`.

The request may suspend, and the list could shrink meanwhile. If so, `range.first` could be past the end, so I clamp the index with `coerceAtMost(items.size)` to avoid an index exception. A test should make each error type restore the same items in their original order and position. It should also check that success still leaves them removed.